The review screen's tabs should keep their titles "待审核" and "已处理". That title setup is being separated from the shared configurator so the new "my activities" page can pass its own titles. Today CheckTest only selects the second tab, so a swap or loss of the review titles would go unnoticed.

Right now CheckTest picks the check screen's TabLayout by id, calls `getTabAt(1)!!.select()` straight away, and then asserts on the done list in fragment "f1". It never checks what the tabs are called. CheckActivity is about to stop passing `TabTitleConfigurator(arrayOf("待审核", "已处理"))` and use a configurator of its own that hardcodes the two titles. That configurator sets text only for positions 0 and 1 and leaves any other position's text unchanged. If the titles were lost or swapped during that move, the existing test would still pass.

I'm holding the TabLayout in a local and asserting the whole list of titles, `tabCount` entries mapped to `text.toString()`, equals exactly ["待审核", "已处理"] before I select position 1. Comparing the whole list also pins the tab count at two and the order of the titles. The new CampaignTest checks its three titles the same way, so the two tests stay consistent. The rest of the flow after `idle()` stays as it is.